When a server-side check rejects a form, for example a public forum published with an empty link, the form comes back but no message explains which field failed or why. JSP form fields rendered by the element tags should show the validation message next to the offending field, as the UI components already do, so users know what to fix.

Today the element tags (text inputs, text areas, drop-downs, radio and checkbox groups) render only the control. `fieldValue` already reads back the submitted value or the model's stored value, so a rejected form is refilled. The request-scoped "_vr" attribute, which probably holds a `MessageMap` after a failed check, is never consulted, so the message is lost. I'm adding one protected helper on `ElementTag` that looks up `fieldKey()` in "_vr" and returns a `<span class="invalid">` holding the escaped message. Putting this in the base class instead of in each tag keeps the lookup in one place. If the attribute is missing or not a `MessageMap`, the key is null, or the key has no entry, the helper returns an empty string, so valid forms render exactly as before.

Each concrete tag appends the helper's result right after its closing markup: after `/>` in `InputTag`, and after `</textarea>`, `</select>` and the group's `</span>`. The span must follow the control, matching the UI components' layout. The channel-publish test should assert that the blank-url post places a non-empty invalid span immediately after the `id="url"` input, and that nothing is published.